The two capture screens each have their own handler for driving the barcode scan: start the camera preview, request one frame at a time for the decode thread, pass a read code to the fragment, and shut everything down cleanly. The two classes are almost line-for-line copies. They differ only in the fragment type they serve and the viewfinder callback they hand to the decoder. Any fix to the scan loop or shutdown has to be made twice and can drift. I want a single copy of that logic, with each screen's behaviour, messages and public API left unchanged.

Right now CaptureFragmentHandler is a main-looper Handler. Its constructor creates a DecodeThread with a ViewfinderCallback, starts it, sets the state to SUCCESS, starts the camera preview and calls restartPreviewAndDecode. handleMessage does three things: on RESTART_PREVIEW (1001) it restarts, on DECODE_SUCCEEDED it sets SUCCESS and calls fragment.handleDecode(result, null, 1.0f), and on DECODE_FAILED it sets PREVIEW and asks the camera for another frame. quitSynchronously stops the preview, sends QUIT to the decode thread, joins it for up to 500 ms and drops pending success and failure messages. CaptureNewFragmentHandler does exactly the same, except it works with a CaptureNewFragment and a NewViewFinderCallback. The duplication is the whole problem.

My plan is an abstract PreviewDecodeHandler in the same package. It will own RESTART_PREVIEW, the State enum, the decodeThread, cameraManager and state fields, handleMessage, quitSynchronously and restartPreviewAndDecode. Only two things vary between the screens, and I'll make them abstract hooks: onDecoded(Result) and drawViewfinder(). The viewfinder callback differs too, so it goes into the base constructor as a ResultPointCallback. I'm choosing a base class over a shared helper object or a callback interface because both handlers already extend Handler and expose these fields publicly. Moving them up keeps names like handler.state, handler.decodeThread, CaptureFragmentHandler.RESTART_PREVIEW and CaptureFragmentHandler.State resolving through inheritance. I still want to check the callers for anything that relies on the exact declaring class.

Construction order is the subtle part. The old constructor called restartPreviewAndDecode, which calls fragment.drawViewfinder(), after the fragment field had been assigned. If the base constructor started the thread and the preview itself, the drawViewfinder hook would run before the subclass set its fragment field, and that would throw a null pointer. So the base constructor only builds the DecodeThread. A protected start() does the rest: start the thread, set SUCCESS, start the preview, restart the decode loop. Each subclass calls start() as the last line of its constructor, after assigning fragment. The order of calls is then the same as before. There is one small shift: the decode thread is now constructed before this.fragment is assigned. DecodeThread only receives the handler and other arguments, so this is probably harmless, but I'll check it doesn't read anything from the handler while it is being constructed.

Both handlers change together. Each shrinks to a constructor plus the two hooks. Each passes its own callback, ViewfinderCallback(fragment.getViewfinderView()) or NewViewFinderCallback(...), to super. The Android Handler, Looper and Message imports are no longer needed in either handler. The class comment moves to the base class and keeps the message codes 1001, 1002 and 1003.

Tests should pin down the state machine for both subclasses. After construction the state is PREVIEW and exactly one frame request has gone out. DECODE_SUCCEEDED sets SUCCESS and calls handleDecode on the right fragment with a null bitmap and 1.0f. DECODE_FAILED sets PREVIEW and requests another frame. RESTART_PREVIEW does nothing unless the state is SUCCESS. quitSynchronously sets DONE, stops the preview and clears any queued decode results.